On the holiday passenger-flow page, a user can pick a range of days and then a holiday to see that holiday's line chart. When they then open that line chart full screen, the full-screen page does not come up on the days they picked, so its time picker disagrees with the page they came from. The full-screen chart should open on the same day range: its picker should show the same text as the holiday page (for example "2024.5.1~2024.5.10"), hold both ends as its selection, and still show the holiday's daily labels.

In `PassengerFlowHolidayFragment`, the full-screen button for the holiday line chart builds the route to `ChartFullScreenActivity`. It passes the selected holiday under "data1", the time type under "curTimeType", and `statisticsTime` under "curyear". Only the start of the period goes across, under a key that names a year. A range of days has two ends, so the full-screen page cannot rebuild it from that. It probably falls back to a year or some default, and its picker then disagrees with the holiday page.

The fix is to send the full range under the key the full-screen page already reads for days. That key is "curday", with the value built from `statisticsTime` and `endTime` joined by a dash. I am not adding a new extra or a new parser. The "curTimeType" extra stays as it is, so the activity still knows which mode it is in. If `statisticsTime` is null, the `let` sends null rather than a string like "null-…", and the activity keeps whatever it does when nothing is passed. One thing still needs a look: how `ChartFullScreenActivity` splits the "curday" value. If the date strings contain dashes themselves, the split has to find the right separator and not cut a date in half. I should check the format `statisticsTime` and `endTime` are stored in before relying on it.

The existing test, `pickingAHolidaySwitchesToItsLineChartAndAllBringsTheBarsBack`, only chose a holiday and never picked days or opened the full screen, so it cannot catch this. I will extend it to drive the whole path. After the bar chart loads, it clicks `pick`, finds the `CalendarView` in the popup, and clicks two days through `onDayClick`. The days are the first of last month and nine days later, which keeps both in the past and in one month. It then confirms with `determine` and checks the label reads "year.month.1~year.month.10". Next it picks 国庆节 and keeps the existing checks on the line chart labels, card visibility and total.

Last, it clicks `full_screen2` and opens the next started activity. There it asserts three things. The line chart still shows "10-01" through "10-07". The picker text matches the holiday page exactly. And `timePick.selectRange` converts to exactly the two `LocalDate`s picked. That last check matters because matching text alone could hide a picker whose internal selection was never set.

I run the test under the "land" qualifier. The full-screen chart page is probably landscape-only, or its picker layout probably only builds in landscape, so this keeps the test close to how the page is really shown. The date formatting in the assertion uses month and day without padding, to match how the picker label prints them.